ProductUiDto's equality contract is broken in two ways. Calling equals on an instance whose productDbDto is null throws instead of returning a result. Also, two instances that equals reports as equal can produce different hash codes, so they misbehave as keys in hash-based sets, maps and diffing. Equality should tolerate a null productDbDto on either side, and equal objects must always hash the same.

Right now equals calls this.productDbDto.equals(...) directly, so a null productDbDto on the receiver throws a NullPointerException. A null on the argument side just returns false. The existing comment even warns about this. Switching to Objects.equals makes the null case symmetric: two nulls are equal, and a null compared with a non-null is not. The rest of the comparison I leave alone. customizationTable, productTable, favoriteProducts, prevOrderedProduct and cartTables still go through their are...Same helpers.

hashCode currently mixes in customization and carts, but equals never compares those. So two objects that equals says are the same can still land in different buckets. I could make equals also compare customization and carts, but that would change which objects count as equal, and callers probably rely on the current meaning. The smaller fix is to hash a subset of what equals compares: productDbDto, favoriteProducts and prevOrderedProduct. That stays consistent only if the areFavoriteSame and arePreviouslyOrderedSame helpers agree with the hashCode of those field types, given that favoriteProducts and prevOrderedProduct are compared through helpers. That still needs a look. Objects.hash already handles nulls. Tests should cover three things: equals with a null productDbDto on the receiver, two instances that differ only in customization or carts are equal and hash the same, and instances with different productDbDto values are not equal.